Profile editing and registration use two different ProfileData types, even though both carry the same user fields. Registration takes the DTOs version, while changing the profile takes the Entities version. Because the two types share a name, the service interface has to spell out their full package names and carries a comment explaining the split. Profile changes should accept the same DTOs.ProfileData that registration uses, including the birthday, so the edit screen builds a single kind of object.

Right now ProfileService imports Entities.ProfileData. In register it names ru.seltatra.velobike.data.DTOs.ProfileData by its full path, and in changeProfile it names ru.seltatra.velobike.data.Entities.ProfileData by its full path. A doc comment explains that the shared simple name is why both are fully qualified. The new UserRepository and the reworked ProfileEditFragment both import DTOs.ProfileData and pass it to changeProfile. So the service has to accept the DTO, or those callers won't compile.

I'm switching the import to DTOs.ProfileData and changing the changeProfile parameter to that type. I'm also rewriting the doc comment: both methods now take the DTO, and changeProfile uses it with Birthday. I could add a mapper from DTO to entity inside the repository instead, but that keeps two near-identical types alive for one call. Using the DTO matches what register already does.

The fully qualified names in register and changeProfile can stay. They are now redundant with the import, but they're harmless.

The implementation of ProfileService, probably in the same file further down, has to change its override signature to match. Its mapping to the ProfileApi request must still send the birthday. Any other callers that build Entities.ProfileData for changeProfile need a look. If Entities.ProfileData ends up with no users, it can likely go.

A test should check that changeProfile with a DTO carrying a birthday produces a request containing that birthday and the other fields. A success reply should come back as ClientResponse.Success.